In MultiPartyCallApi, the audio and video subscription update paths build each per-user RTX subscription entry in a local variable named `subscribeInfo1`. That name sits next to the loop's own `subscribeInfo` and says nothing about what it holds, so readers can easily mix up the incoming item with the outgoing one. The local should get a descriptive name that makes the two objects easy to tell apart. Behaviour must stay exactly the same.

In both `updateAudioSubscribe` and `updateVideoSubscribe`, the loop reads a caller-side `subscribeInfo`. It then constructs a `RtxPublishAndSubscribeInfo.SubscribeInfo` from the user id, the subscribe flag and the stream id, copies the video stream priority onto it, and stores it in `rtxSubscribeInfoArray[i]`. The video path also clears the remote surface cache when the entry is an unsubscribe. The trouble is only the local's name: `subscribeInfo1` differs from `subscribeInfo` by one character. The array it lands in is already called `rtxSubscribeInfoArray`, so `rtxSubscribeInfo` fits the existing vocabulary and shows that this is the converted RTX-side object. I prefer that over something generic like `info` or `entry`, which would still leave two "subscribe info" objects that are hard to tell apart. The same kind of cleanup is being done in several other classes, where numeric or single-letter names such as `z`, `req2` and `inviteCmd2` become meaningful ones, so this fits that pass.

This is a pure rename of a block-scoped local. I need to update every use in both methods: the declaration, the priority setter call and the array assignment. Nothing else in the class should depend on the name, though a quick search for leftover `subscribeInfo1` references is worth doing. No signatures or return values change. The existing tests for both subscribe paths should pass unchanged. If anything is pinned down, it should be that each array slot carries the user id, subscribe flag, stream id and priority of the matching input.